Every screen built on the pull-to-refresh list has to cast its inner view to ListView before it can add a header, jump to the top, or read an adapter item. These casts are noise and cannot be checked by the compiler. The inner view should come back already typed as a ListView so callers can use it directly.

Right now the refreshable wrapper hands back its inner view as a general type. In this fragment that means casting `listView.getRefreshableView()` to ListView twice: once in setup to add the `GroupDongTailTop` header, and again in onClick for `v_totop` to call `setSelection(0)`. The same cast appears in many other places, both through `getRefreshableView()` and through the unclearly named `i()` accessor. Examples include the base posts fragment and activity's `loadPage`, `TieziDetailActivity`'s header-count and `setSelectionFromTop` logic, `MyTieziActivity`, and `TieZiPaiHangTodayFragment`.

I plan to make the wrapper's accessor return ListView. Then every call site can just drop its cast. Behavior stays the same, because the casts only matched what was already there. I still need to check that every consumer of this wrapper really holds a ListView. The ListView imports probably stay, since some callers still declare ListView locals. The test is a clean compile with all casts gone, plus header add and scroll-to-top still working.